The quick-login screen, which lists saved accounts and signs in with a stored platform token, still uses the old names for the shared login pieces: the title bar, the host login activity, the list adapter, the saved login record, the API callback and the account-state helper. Those names have been renamed across the login module, and sibling screens such as set-password, sign-up success and bind-mobile already use the new ones. This screen needs to match so the module builds on one consistent API. What the user sees and how the login flow behaves must not change.

Today this fragment builds its title bar with a right button that opens the sign-in page. It registers a back-click listener that reports a login cancel to the activity and then finishes it. Each saved record is rendered through a BindingAdapter whose override is called bind. Records are read through getUid and getToken. A quick-token login goes through an ApiCallback whose success hook is onSuccess. On success it calls activity.onLoginSuccess and then ServiceData.AccountState.notifyLoginFinished. Fragment navigation uses switchFragment and popFragment, and cancelling uses cancelLogin.

The shared classes have been renamed underneath all of this, and the other login fragments are moving to the new names at the same time. SetPasswordFragment and LoginSuccessFragment now use showLeftButton and setCloseListener on the title bar, goBack and showFragmentToStack on the activity, notifyLoginCancel, onData in the callback and AccountState.update. This file has to follow, or it probably no longer compiles. I could instead keep the old names alive as aliases in the shared classes, but that leaves two vocabularies for the same calls. It is cleaner to update every caller, so I'm doing it here as well.

The mapping is mostly mechanical, with a few places where I want to be careful. The title-bar handler here cancels the login and finishes the activity, which is a close action, so it belongs on setCloseListener. That matches how the sibling screens wire the same cancel-and-finish pair. I should still check how the title bar now handles its left or back button by default, since this screen no longer registers a back-specific listener. The right button moves to showRightButton with the same click action and label. The adapter override becomes convert. On LoginRecord, getUid becomes getUserId and getToken becomes getPlatformToken. That affects three places: the account label in the list, the "logging in" label and the retry account string. The platform token passed to loginByQuickToken and to saveLoginResult must come from the renamed getter, and it must still be checked with TextUtils.isEmpty first.

The success path needs the closest look. notifyLoginFinished becomes ServiceData.AccountState.refresh, and onLoginSuccess becomes notifyLoginSuccess with the same info.convert() argument. I need to confirm that refresh does the same post-login work the old call did. If it doesn't, the quick-login path would drift from the other paths even though it compiles. The order stays the same: update account state, save the result, track analytics, notify success, then refresh.

The navigation changes are plain renames with unchanged branching. openSignInPage hands CommonLoginFragment to showFragmentToStack under the "SignInUpFragment" tag. isAvailable still returns true in both branches. When fromType is 2 it calls goBack; otherwise it calls notifyLoginCancel with the loginCancel string. The mobile masking logic stays as it is: strings longer than 7 keep the first three characters, then "****", then the rest from index 7. The user id is only used when there is no mobile and it is greater than 0.

A test should pin down behaviour, not names. Tapping a saved record with a non-empty platform token should call loginByQuickToken with that token. On data, it should update account state, notify success with the converted info and refresh. The close action should notify cancel with the loginCancel text and finish. isAvailable should go back when fromType is 2 and notify cancel otherwise, returning true either way. The list labels should mask long mobiles the same way as before and fall back to the user id.